When the video fragment's view is torn down and built again while the fragment itself lives on, a fresh player is constructed and the previous one is never released. Its playback resources leak until the fragment is destroyed. A rebuilt view should leave no stale player behind.

Right now onDestroy is the only place that releases videoPlayer, and its comment assumes pause and start cycles simply reuse the one instance. But initViews unconditionally assigns a new VideoPlayer on the injected surface with the videoURL and wires the error and start-playing listeners onto it. If initViews runs more than once over the fragment's life, which probably happens on each view recreation, the old player is overwritten without being released. onDestroy then frees only the newest one.

The fix I want is small. In initViews, before constructing the new player, I release any existing one, with a null guard for the first call. I prefer this over releasing in onDestroyView because it keeps the release next to the reassignment, whatever path triggers it, and it leaves onDestroy's release of the current player unchanged. I'll update both comments to match. I still need to check that onDestroy cannot hit a null videoPlayer, and that a release followed by a later release on a different instance is harmless. A test should recreate the view twice and verify that the earlier player gets released exactly once and the current one only at destroy.